The swipe-to-delete handler in MySwatchesFragment compares the holder's layout position against a bare -1, and the comment explains what that magic number means. Readers need to know the framework's meaning to follow the check. The check should read self-explanatorily in terms of RecyclerView's own "no position" sentinel, with behaviour unchanged.

In onItemSwipeMoving, the fragment reads getLayoutPosition from the BaseViewHolder. It only paints the full-canvas color_ff3c74 background and looks up swachesListAdapter.getData().get(layoutPosition) when that position isn't -1. The -1 is RecyclerView's NO_POSITION value, which a holder reports when it has no layout position, for example while it is being removed. Indexing the list with it would throw. The code works. The literal just hides intent, and the comment has to spell it out. Using RecyclerView.NO_POSITION states the intent directly and keeps the comparison identical, so nothing about behaviour changes. I'll reword the comment to refer to the constant.

The same -1 check appears in the swipe callbacks of PalletActivity and PalletEditActivity, so I'll switch those to the same constant for consistency. Since the value is identical, there's no new behaviour to test. At most, a swipe-during-removal check confirms there's still no index exception.